The Java compose lambdas for the colour-select close icon and the sheet check icons reach into AppColors getters, the VERSION field, Color.Companion mangled getters and IconsKt directly. This fails to compile or link against the current Kotlin API. They need a stable Java-callable way to get those colours and draw those icons.

Right now ColorSelectLambda and SheetContentColorLambda pick a tint in Java by calling AppColors.getTextSecondary(composer), reading AppColors.blue, or calling Color.Companion.getBlack_0d7_KjU(). They also touch AppColors.VERSION for no reason. Then they call IconsKt.CloseIcon and IconsKt.CheckIcon with the raw long, and CheckIcon also with a defaults bitmask. Those names depend on how Kotlin chooses to expose inline value classes and property getters, so they are brittle. The cleanest fix is a few top-level helpers in this Kotlin file. They return each colour as its Long value (textSecondary stays @Composable because it reads theme state) and wrap CheckIcon and CloseIcon to take a Long and rebuild the Color via toULong.

The Java side then calls ComposeHelpersKt, passing the composable helpers an explicit composer and a 0 changed flag. For checkIcon it passes a null modifier with a defaults mask of 2, which relies on the generated default handling for the modifier parameter. That default handling is worth a careful look. The same pass moves these lambdas from the callbacks interfaces to kotlin.jvm.functions. A test should pin down that the wrapped colours round-trip exactly, so that Color(x.value.toLong().toULong()) equals x for blue, black and textSecondary. It should also check that both dark paths render without composer group imbalance.